The Robolectric test helpers keep getting copied from file to file. The Tour class, the settings tests and the ticket tests each carry their own way of collecting the texts on screen, finding a view by its text, clicking, typing and waiting on the main looper, and each copy behaves a bit differently. I want one shared set of these helpers that every test uses, so the suites act the same and a fix only has to be made once.

Right now Tour keeps its own private texts(View). It walks the view tree, skips views that are not shown, and from each TextView keeps only non-blank text. The ticket test helpers have a public texts that keeps blank strings. There are also three ways to wait: until, waitFor and eventually, each with its own timeout, and several separate withText/text finders. I plan to move one texts into the mx.branerix package and import it in Tour. I'll make the shared version keep every string, because some callers probably rely on seeing the blank rows too.

Because of that choice, Tour has to do the blank filtering itself where it prints each screen with filter { it.isNotBlank() }, so the tour log comes out the same as it does now. With its private function gone, the ViewGroup and TextView imports in Tour are no longer used and should go. Other callers move over too: the settings tests switch to click, type, untilTrue and views, and the ticket tests switch to find, texts and untilTrue. One thing still needs a look: the old Tour version dropped null text through listOfNotNull. The shared version has to cope with a TextView whose text is empty. A test should check that the tour output still lists no blank lines and that the screenshots are still written.